The image loading in ClassShowAdapter configures its Glide request with calls like I1I() and DiskCacheStrategy.IL1Iii, whose names are unclear and do not match Glide's API. The thumbnails should be centre-cropped, show the base error drawable while loading and on failure, and be cached on disk.

ClassShowAdapter builds two RequestOptions objects per item. The first, options1, chains I1I(), I1L丨11L and I丨iL (both taking R.drawable.ic_base_error), then priority(Priority.HIGH). The second applies a RoundedCorners(60) transform through bitmapTransform and a disk cache strategy named IL1Iii. priority, bitmapTransform and diskCacheStrategy are ordinary Glide calls, but the other names are unclear and do not line up with the RequestOptions API. That makes the file hard to read and probably stops it from building. Judging by their arguments, they mean centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL, so I use those names. I choose ALL rather than RESOURCE because the other rounded-corner list adapters use ALL. Only MessageAdapter, which applies no transform, uses RESOURCE.

The 60-pixel radius stays as it is. That is deliberate, as the nearby comment notes it is double the 30 used elsewhere. ImageShowAdapter, MainOneAdapter, MainTwoAdapter, ImageAdapter, NewsAdapter (including its RoundedCorners import) and MessageAdapter use the same pattern and need the same renaming. The loop that picks the first image entry from getContent() also needs a look to confirm whether options1 is actually applied to the request, or whether only the rounded options take effect. A test should check that the project compiles. It should also check that a ClassShowAdapter item loads its image with 60-pixel rounded corners, and that ic_base_error appears while loading and on failure wherever options1 is applied.